The reply-template help does not yet show its explanations. It should present six parts, each with a title and its content, in this order: where a reply applies, variables, filters, random choice, code, and limits. Without them, users cannot learn how to write reply templates.

ProjectScreensKt holds shared restartable composable lambdas. The help screen for reply templates, reached through LambdaWrapperH kind 8, needs one such lambda for each part. Each part is rendered by SnippetHelpContent with a byte that selects its content. Codes 4 through 9 map, in order, to where a reply applies, variables, filters, random choice, code and limits. I am adding six static RestartableLambda fields, menuLambdaA through menuLambdaF, each with its own consecutive key, -1436280601 through -1436280596, and false as the last argument. Keeping them as constants means the help screen reuses stable instances and does not build new lambdas on every recomposition.

A new section composable in the shared UI file gives each part a semibold titleSmall heading above its content, spaced 6.dp apart. SnippetHelpContent probably still needs to handle codes 4 to 9, and the kind-8 help should reference these fields in the same order. Tests should check that the keys stay distinct and that each byte renders the intended section.